The chat screen has fallen out of step with the rest of the app. The attachment, discussion and message entities now use clearer field names, and the chat and attachment adapters expose properties instead of setter calls, so this fragment no longer matches them. Starting a new discussion uses up a request but never sends the first message or clears the input box. Attachment uploads run in a coroutine that outlives the screen, and the uploaded files' server references are lost. The upload host is hard-coded, so uploads cannot be pointed at a test server. All of this should work again, and the screen's behaviour should be reachable from tests.

Right now `createNewDiscussion` builds a `DiscussionEntity` with `title` and `timestamp` and inserts it. It then either hides the request badge for a subscriber or decrements the remaining count. Neither path sends the user's request or clears the input. Once a free user has taken a request, or a subscriber has passed the check, nothing else happens, so the first message of a new chat stalls. I want both successful paths to switch to the main thread and call `sendRequestAndEnableSend()` and `clearMessageInput()`. The branch with no requests left should stay as it is.

The entity and adapter renames are mostly mechanical, but I want them to mean something. The old attachment code carried a comment admitting that `serverName` held the file name and `serverUri` held the display size. With `type`, `fileName` and `size`, each field says what it holds, and the server names are probably free for real server data. Messages use `status` in place of `inputType`, and discussions use `previewText` and `createdAt`. `ChatAdapter` now has `isLimitRequests` and `canRetry` properties, so the setter calls become assignments. The attachment preview adapter takes `onAttachmentDeleted` and `isCloseAttachments`. Other files are changing with this, and I still need to check every call site of these constructors across the project.

The attachment upload is the riskier part. Today `handleMessageWithAttachments` starts a bare `CoroutineScope(Dispatchers.IO)` and sets a local `inputContent` from inside the `onResult` callback. It then relies on a comment promising that the callback runs before `uploadMultipleDocuments` returns. That coroutine ignores the fragment's lifecycle, and the uploaded uris are thrown away once the content is built. I'll launch on `lifecycleScope` instead and hand off to an overload that takes the paths, a holder for the content, the original entities and the question. That way the reply and the recorded server uris come back on the main thread. The actual HTTP work stays on OkHttp's threads. The obvious alternative was to keep the IO scope and add a cancel in `onDestroyView`, but that means the fragment has to track a job, and lifecycleScope already does this.

The many inline lambdas make the callbacks hard to reach and exercise on their own. These include the subscription callback, the new-chat button, the three attachment options, the "Open Settings" button and the discussion-insert observer. I'm moving each body into a static companion entry point that takes the fragment explicitly, with small listener classes dispatching on an index. The same pattern is being used in the activity, the chat adapter and the subscription dialog. To let those entry points read and write state, `messagesList`, `isUserSubscribed` and `requestLimitHandler` become `internal`. The subscription handler must keep its `binding.isInitialized` guard, because the callback can arrive before `onCreateView`. The discussion observer must still ignore null ids. Model loading moves to a listener object that should keep assigning models only on success with a non-empty list. I also register an input watcher. I need to confirm that it and the existing anonymous `TextWatcher` don't both react to the same edit.

The upload URL takes its host from the `gemini.base.url` system property. When the property is unset, it falls back to the current Google endpoint, so production behaviour doesn't change, and a test can point uploads at a local server.

Tests should pin down several things. Both successful branches of `createNewDiscussion` should send the request and clear the input, and the branch with no requests left should do neither. `onSubscriptionStateChanged` should not crash before the binding exists and should toggle the badge after. `removeAttachment` should drop only the matching entity, and `notifyDiscussionInserted` should skip null. With the property set, uploads should hit the overridden base URL. Finally, cancelling the view lifecycle should stop a pending attachment reply.